The renewal screen keeps its own copy of the repayment payment flow, including a separate LianLian path, because the parent's path is private. The copies can drift apart. A renewal should pay through the same path as a repayment and differ only in that it sends order type "1" where a repayment sends "2".

Right now RepaymentActivity.submitRepayment hardcodes param.type = "2". RenewActivity overrides onViewClicked to intercept sure_repayment and calls its own submitRenew. That method rebuilds the QuickPayMentParam with type "1" and recomputes payMoney from handlefee plus latefee. It also has its own startLian2Pay, because the parent keeps its LianLian handling private. The only real difference between the two flows is the type string. The amount already lines up, since RenewActivity copies handlefee into the "borrowmoney" extra before super.onCreate.

I'll give RepaymentActivity a package-visible repayType field that defaults to "2", and submitRepayment will use it. RenewActivity sets the field to "1" before super.onCreate and drops its override, submitRenew, startLian2Pay and the imports that only those used. I could widen the private payment methods instead, but that still leaves two submit paths to keep in sync.

A test should check that a renewal sends type "1" with handlefee plus latefee, and that a repayment still sends "2". The payType mapping is probably the same in both, but I still need to confirm that against the payChannel check.